The codebase is full of casts that do nothing. Some cast values taken from typed Vectors back to the element type they already have. Others cast ints to int. The compiler and IDE flag every one of them as redundant. This clutters the code and buries real warnings. Remove them across the project without changing any behaviour.

In DrumEventHandler.gotInfo() the result lines are read three ways: in the debug loop, as the first line that gets split with ReadText.getSeparatedValues, and as the ip for the 20000 and 10000 codes. Each read does (String)obj.getResult().elementAt(...). Since the casts are flagged as redundant, getResult() probably already returns a Vector<String>, and that is worth a quick check. If so, the casts do nothing at run time and only produce warnings. Dropping them leaves every call and null check as it is. So an empty result still throws on elementAt(0), and a null first line still leaves in as a one-element array holding null. I'm not touching that behaviour here.

The same cleanup runs through the other classes. They have LenTag, VLine, Entry, PowerElement and MergeConnection casts on typed Vectors, (int) on d.width and getSelectedIndex(), and a (Node) on NodeList.item. There is one subtle spot. In ToAcmConverter, (double)(x/scale) is redundant whether or not scale is already a double. Otherwise removing the cast changes nothing anyway, but that needs a look. The other option, suppressing the warnings, would hide them instead of fixing them. No new tests are needed. Compiling cleanly and the existing behaviour staying unchanged is the check.